Taking off a piece of the leather armor set strips every instance of its bonus effect, including one from a potion or any other source. The same happens with the gold, chain and iron sets. An incomplete set should remove only the short effect the set itself applied, so effects from elsewhere keep running.

Right now, when the leather set is incomplete, the else branch calls m_21195_ for MobEffects.f_19606_ on any LivingEntity. That runs every tick, even for entities that never had the effect. Since it doesn't check where the effect came from, a longer f_19606_ from a potion is wiped the moment a boot comes off. The set itself only ever applies 5-tick instances. So I can tell its own instance apart by looking up the active effect with m_21124_ and removing it only when it exists and m_19557_ is at most 5. I'd rather do that than track ownership with tags or extra state, because the duration already marks the set's instance and nothing needs to be persisted.

One edge case: a foreign effect that is itself down to 5 ticks or fewer also gets removed. That's acceptable, since it would expire almost immediately anyway. The null check also avoids needless removals. The gold, chain and iron procedures need the same guard on their own effects. The test should still assert the effect is gone after unequipping, then give the player a 3600-tick instance, tick, and confirm it survives with the same duration and amplifier.